Building a request URL from the API base and posting a form to it is done through several helpers with different names and homes. There are ApiUtils.appendBaseUrl and createRequest, and in other places UrlBuilder.buildApiUrl, build and post. The purchase, playlist, like, report and chat-support requests should all go through one URL-and-request helper, so that base-URL handling lives in one place.

Today DialogActionClickListener, the one that handles the subscription purchase, builds its URL with ApiUtils.appendBaseUrl(new StringBuilder(), "account_subscription_buy.php"). It makes the request with ApiUtils.createRequest(concat, body). The playlist listeners use the same ApiUtils pair. AppUtils, ReportDialog and the chat-support dialog instead use a UrlBuilder whose methods are named buildApiUrl, build and post. Those are two helpers doing the same job under different names. That is easy to let drift apart, for example if the base URL handling changes in one and not the other.

I'm settling on the single urls.UrlBuilder with buildUrl and createRequest and moving every caller to it. I'm not keeping ApiUtils, because the rest of the code already leans toward a UrlBuilder. In this file it is only an import swap and two call-site renames. The session sync, the plan_id form field, the TokenInterceptor client and ResponseCallback(2, actionDialog) stay as they are. Elsewhere, AppUtils also loses its UrlBuilder.concat and closeResource uses in favour of plain string concatenation and close(). The old ApiUtils class probably needs a look to see whether anything else still imports it. A test should pin that the purchase request still goes to the base URL plus "account_subscription_buy.php" as a POST with the same form fields.